Every time a store's address is geocoded through the Handler that receives a CompanyStoreInfo message, a new Baidu GeoCoder instance is created and never released. Over many stores this leaks native search resources. Each geocoder should be freed once its forward-geocode result has arrived. The existing result handling for the store must keep working exactly as it does now.

In handleMessage I pull the CompanyStoreInfo from msg.obj, create a GeoCoder with newInstance, attach a GeoCodeResultListener bound to this handler and the store, and fire a geocode request built from the store's city and address. Nothing ever calls destroy on that GeoCoder. The local reference goes out of scope, so the Baidu instance and whatever it holds natively stay alive for every message. The right moment to release it is after the result comes back, because destroying it right after calling geocode would likely cancel the request.

I could pass the GeoCoder into GeoCodeResultListener and have it destroy the coder itself. But that class is shared with other callers and probably shouldn't own the coder's lifetime. So I wrap it instead. I keep the existing listener as a final OnGetGeoCoderResultListener and register an anonymous listener that forwards both callbacks to it. In onGetGeoCodeResult it calls mSearch.destroy() after forwarding, which means mSearch has to become final. The reverse callback only forwards, since this handler never issues reverse geocodes. If the result is an error, it still reaches onGetGeoCodeResult, so the coder is still destroyed. A test should check that the delegate still receives the result and that destroy runs exactly once, after delegation.